Dragging the picture onto the target area of the drag screen does nothing: no message appears and the registered callback for that area seems never to fire, while drops elsewhere behave the same. A drop inside the target should run its callback and show the "指定view区域_事件的处理" toast, and a drop outside should not.

Three things break the drop detection. In the ACTION_MOVE branch, `int left` and `int top` are declared as new locals, so they shadow the outer `left`/`top` that the later hit test compares against `frame`; those outer values probably never change from their initial state, so the test almost never passes. The fix is to assign the outer variables instead of declaring locals, and leave the `right`/`bottom` locals and the bounds clamping as they are. The horizontal check also compares `left` against `k_left + k_height`. `frame.width()` is already called but its result is thrown away, so I'll keep it as `k_width` and use that. It matters for any target that is not square.

Finally, the callback calls `Toast.makeText(...)` without `.show()`, so even a correct hit shows nothing. A test should drag the picture and drop it back off the target, expecting no toast. It should then drop it at the target's centre and expect exactly that toast text.